In the check-result screen, the SaveHandleBean read from the "class_bean" extra sits in a local named `childEvent`. That name suggests an event object and misleads anyone reading how the task id and the fragment argument are chosen. Rename it to say what it holds. Behaviour should not change.

The activity reads the task id from the "date" extra, a boolean from "type", and a SaveHandleBean from "class_bean", which it stores in a local called `childEvent`. When type is false, it sets the title to "检查结果". If that bean is non-null, its getTaskId() replaces the task id. The bean is then passed to CheckInfoFragment.newInstance along with the id and true. The nearby comment already calls it a SaveHandleBean, but the variable name points toward some child event, which it is not. That mismatch is the only problem.

I'll rename the local to `handleBean` and update its three uses: the null check, the getTaskId() call and the newInstance argument. The variable is local, so no other file needs to change. The extras keys, the null fallback to the "date" id and the OnlineInfoFragment branch all stay as they are. No test needs to change. At most, an existing check that a non-null bean overrides the task id should still pass.